The two bank card picker adapters expose a public method named clearOtherCheckd, which is misspelled. The item click listener interface also names its parameter "postion". Callers and comments repeat the typos, so the API reads badly and is hard to search for. The spelling should be corrected everywhere it is used, with no change in behaviour.

SimpleCardAdapter has a public clearOtherCheckd(int position) that unchecks every tracked holder whose adapter position differs from the given one. BankCardsSelectRCVAdapter has a method with the same misspelling that also records checkedPosition. RepayBillActivity and SelectBankCardsActivity call these methods by name. The class Javadoc and the comment next to setTag in SimpleCardAdapter also spell it clearOtherCheckd. In BankCardsSelectRCVAdapter.MyItemClickListener the parameter is spelled "postion", and SelectBankCardsActivity's override uses the same spelling. I want to rename rather than add a correctly spelled alias next to the old name. A deprecated alias would keep the typo in the API, and both adapters appear to be app-internal, so a clean rename is cleaner.

Every call site must change at the same time or the build breaks. I'll fix the two activities and the comments, then search the rest of the project for any remaining clearOtherCheckd or postion references, since other callers probably exist. Renaming the interface parameter is source-compatible for implementers. The only thing a test needs to confirm is that everything still compiles and that selecting a card still leaves a single row checked.